Several screens carry explicit casts that the compiler already infers, such as on the intent's combo extra and on list or adapter items, and they keep temporary locals that are returned straight away. These trip redundancy warnings and make the code noisier to read. The wanted outcome is leaner code with identical behaviour.

In PreviewFragment, the combo extra is cast to ComboViewModel, although getParcelableExtra is generic and infers the target type from the assignment. The player passed to refreshUI is cast to BasePlayerMotion, which is probably redundant because playerList is already typed for that element. doInBackground also stores the result of ViewModelGenerater.generatePreviewPlayerList in a local only to return it. I drop the casts and return the call directly. The null check on comboViewModel and the existing reliance on curIndex at completion time stay exactly as they are. This cleanup does not touch them.

The same pattern shows up elsewhere. ComboListFragment and MessageCenterFragment cast adapter.getItem results, which probably works without the cast only if those adapters are generic over their item type, so I need to confirm that. MotionViewModel's getVideoDuration casts before dividing. Removing that cast keeps truncating integer division only if getVideo_duration already returns an int, so I still need to check its type. There is no new behaviour to test. A clean compile with no new warnings, plus the existing duration truncation (12500 gives 12), is what matters.